The selected-prescription-file row binding cannot be driven the standard data-binding way. Code that holds it as a plain ViewDataBinding and calls setVariable for the view model, the file or the position gets nothing applied, so generic adapters cannot bind the row. The row's click wiring also relies on a callback interface and listener class that the other bindings in this set are dropping. The row should accept its three variables through setVariable, report which ids it handled, and keep the remove click working on the shared listener type.

Today the binding implements ClickCallback and builds its click handler as a ViewClickListener with this, 1 and 1. That handler is what removes the row from the view model's selectedFiles. It exposes setViewModel, setFile and setPosition, and setPosition raises notifyPropertyChanged(19). There is no setVariable override, so anything that binds through the base ViewDataBinding API cannot reach these setters.

The ProfileCard, ProfileHeader, ImageAction and CityItem bindings are moving the same way. They now implement callback.ClickListener, and their click fields use com.google.android.material.datepicker.z, which is an unclear name. I'll make the same swap here: implement ClickListener and build mCallback as a z with the same arguments, 1 and 1, so the click id the onClick handling expects stays the same. Swapping only the interface and keeping ViewClickListener would leave this row as the odd one out, and the listener has to call back into whatever interface the binding implements.

For setVariable I map id 19 to setPosition, which matches the id setPosition already notifies. Id 52 goes to setViewModel, the same id the profile bindings use for their view model, and 16 goes to setFile. Any other id returns false and leaves state untouched. A value of the wrong type for a known id will throw on the cast. That is normal for this method, so I'm not guarding it. Tests should check that setVariable with 19, 16 and 52 each returns true and updates the matching field. An unknown id should return false. A click on the row should still reach the remove path with id 1. It's also worth checking that the BR ids 16 and 52 really are file and viewModel for this layout.